The directions panel's public methods mix two vocabularies. The fragment says "from/to" in its setters and "car mode" in its getter. The map listener's stop callback is named onStop. That name probably collides with the activity lifecycle method of the same name, because the map screen activities are likely the ones that implement the listener. I'd like the start and end points named consistently as start/end. The car/walk getter should read as a selection query. The listener's close callback should be clearly directions-specific. Behaviour must stay exactly as it is today.

The fragment manages two things. The first is a from/to sheet with a car/walk toggle. The second is a bottom sheet of options backed by DirectionOptionsAdapter. carMode defaults to true and is exposed through isCarMode. setToText and setFromText only touch the buttons if they already exist, and drop the text otherwise. setToLabel and setFromLabel store the value in toText/fromText so that onCreateView can apply it later. closeSheet tells the listener onReady and then onStop, hides the overlay, and collapses the sheet.

The real problem is the listener's onStop. MapStateListener is probably implemented by the map screen activity, which now sits on a BaseActivity/BaseDirectionsActivity/BaseDownloadActivity chain. An interface method called void onStop() there has the same signature as the lifecycle callback. A single method would then serve both meanings: closing the directions sheet could run lifecycle-style cleanup, and every real onStop from the system would look like "directions closed". I'll rename it to onDirectionsStop so the two can never be confused. While I'm touching this API, I'll also move the fragment's public naming to start/end, and rename isCarMode to isCarSelected. The adapter becomes RouteInputAdapter to match what the list actually holds.

I could keep the old methods as deprecated forwarders. However, a forwarding onStop on the interface would keep the lifecycle clash alive, which defeats the point, so a clean rename is the better choice. Inside the fragment, I'll leave the private field and parameter names (fromButton, toButton, fromText, toText) alone. Only the public surface and the doc comments change, and the comments should point at the new names: setEndLabel, setStartLabel, isCarSelected and onDirectionsStop.

Several other places have to change along with this. The MapStateListener declaration needs the new name, along with every class that implements it and whatever code it runs today on the old onStop. I need to check that none of those implementers still has a leftover onStop override that relied on the dual meaning. Every caller of setFromText, setToText, setFromLabel, setToLabel and isCarMode needs updating, as does the adapter class file and any other references to it. The semantics must not drift in the process. Text set before the view exists is still dropped, and only the label path survives into onCreateView.

A test should pin down a few things. closeSheet must call onReady and then onDirectionsStop, in that order. Moving the activity through its real lifecycle stop must not trigger directions teardown. isCarSelected must report true until the walk mode is picked. A start or end label set before the view is created must appear on the buttons. A start or end text set before the view exists must leave the defaults untouched.